EncryptUrl carries its own full copy of the AES/CBC encrypt and decrypt code, and that copy duplicates what AESUtils already does, only with a different key and IV. The two copies can drift apart, and a fix to input checking or error logging in one would not reach the other. The URL helper should behave exactly as it does now, keeping its own key and IV and its output format, but share a single implementation of the cipher handling.

AESUtils.encrypt and decrypt currently build the cipher directly from the class's KEY and IV. Decrypt returns null and logs in four cases: null input, Base64 that decodes to nothing, an IllegalArgumentException from Base64, and a GeneralSecurityException. It also logs and returns null on IllegalArgumentException from Base64. EncryptUrl repeats all of this line for line, with its own TAG, charset, transformation and catch blocks, and differs only in its key and IV. I want the cipher code written once. So I am giving AESUtils package-private overloads that take a key and an IV. The existing public methods delegate to those overloads with KEY and IV, which keeps their behaviour and signatures the same for current callers. EncryptUrl then calls the overloads with its own pair and drops its imports and constants. I am keeping the overloads package-private rather than public so that only same-package helpers such as EncryptUrl can pass in raw keys.

One small side effect is that log lines from URL decryption now carry AESUtils's TAG and not "EncryptUrl". The messages themselves look the same. HttpConstants still reads through EncryptUrl.decrypt, so that call stays as it is. Tests should pin down a few cases. Round-tripping a URL through EncryptUrl should return the same text. Its ciphertext should not decrypt under the default pair, and AESUtils ciphertext should not decrypt under the URL pair. Null input, non-Base64 text and empty decodes should still return null from both paths.